The label builder sets text alignment with bare numbers like 3, 10, 12 and 18, and only a nearby comment says what each one means. That is hard to read and easy to get wrong when someone edits it. I want each label's alignment to say what it is directly, with exactly the same on-screen behaviour as now.

Each factory method in LabelBuilder creates a label, sets width and wrap where needed, and then calls setAlignment with an integer: 3 for top-center, 10 for top-left, 12 for bottom-left (applied after createTopLeftLabel has already set top-left) and 18 for top-right. The comments above the calls are the only record of what the numbers mean. In libGDX's Align, center is 1, top 2, bottom 4, left 8 and right 16, so the literals are bit-ORs of those flags. I'll use the named Align constants and drop the now-redundant comments.

Align has ready-made constants for topLeft, bottomLeft and topRight (10, 12, 18), so I'll use those. There is no single constant for top-center, so I'll write Align.top | Align.center, which is 3 and matches the existing literal. A bare Align.top (2) would differ numerically from the existing literal, so I won't use it. Every value stays numerically the same, so rendering doesn't change. The only new import is com.badlogic.gdx.utils.Align. A test can check that getLabelAlign() on each builder's output returns the expected Align value, including that the bottom-left label really ends up at bottomLeft after overriding the top-left setup.